When cache memory use goes over the tenured-space threshold and cleanup is enabled, the cleanup metrics are wrong. "Amount of Memory Cleaned" is always zero or meaningless, and "Time Taken" leaves out the cleanup itself. The metrics should report how much was freed and how long cleanup took.

In the insufficient-memory branch, `GlobalCache.cleanUp()` runs first, and only then do I record `startTime` and `currentMemory = GlobalCache.size()`. So the "before" snapshot is really taken after cleanup. The later `GlobalCache.size() - currentMemory` is therefore about zero, or reflects whatever happened since. The "Time Taken" delta measures almost nothing. All three `instrumentCacheCleanup` calls pass `startTime`, so they are also anchored to the wrong moment. The subtraction is also backwards: even with a correct baseline, `after - before` comes out negative for a cleanup that frees entries.

The fix is to take the timestamp and size snapshot before calling `cleanUp()`, then report `currentMemory - GlobalCache.size()` so a shrink reads as a positive amount. I keep the one-count-per-run call and the time calculation as they are; they become correct once `startTime` comes first. Concurrent inserts during cleanup can still make the number small or negative. I accept that rather than adding locking here. A test should fill the cache, force the threshold path, and check that the reported amount equals the drop in `size()` and is non-negative when nothing is added concurrently.